In the order detail list, rows can show the wrong data. The head row with consignee, phone and address keeps whatever it showed first when its view is reused or the order detail changes. The status row's texts stay stale when the order's payment method and status match none of the handled cases. Every row should always show the current order.

In the head row case of getView, the name, phone and address lookups and their setText calls only run when convertView is null. A recycled head view, or a redraw after detailEntity changes, skips them and keeps the old values. I move the findViewById and setText calls out of the null check so they run on every bind, and inflation stays inside it. A view holder would spare the repeated findViewById calls, but this row type has only three fields, so plain lookups are enough.

The status row has a similar gap. It hides orderCancel and orderConfrimPay first, then branches on getPayName and getOrderStatus, and each branch sets status1 and status2 itself. If a state matches no branch, nothing writes those texts, and a reused view shows another order's status. I set status1 to getNowStatus and status2 to str1, str3 and str2 joined by commas before the branches, so any state gets a defined text. The branches that set these texts probably write the same values, so behaviour for handled states should not change, but I still need to confirm that. A test should rebind a recycled head view and a status view with a second order whose state matches no branch, and check that all texts change.